The Contact Us screen no longer builds against the updated shared scrolling and pull-to-refresh components, whose listener and scroll-policy entry points have been renamed. The screen must compile again and behave as it does now. The title divider should appear once the list scrolls away from the top and disappear when it is back at exactly zero. Pulling down the refresh layout should still drive the title and list adjustment with the same 28-unit side margins. Without this, the screen cannot ship.

Right now `dividerListener` implements `ScrollListener` through `onDistanceChanged`, which calls `setTitleDividerVisibility(distance != 0.0f)` on `titleView`, and an empty `onVisibilityChanged`. The RecyclerView's `onScrolled` forwards to `scrollPolicy.updateOnScroll`, and the refresh layout's pull callback `onPullDistanceChanged` forwards to `updateOnPull`. The shared components now expose different names for all of these: `onDividerProgress` and `onScrollProgress` on the listener, `onScrolled` and `onNestedScroll` on the policy, and `setNestedListener` with an `onNestedScroll` override on the refresh layout. So this activity simply has to follow the rename.

I'm switching the policy calls from named to positional arguments. The named ones pin this file to the policy's parameter names, and I don't want to rely on those names staying the same. The cost is that the order now carries the meaning. That order is the recycler view, left margin `UI_28`, right margin `UI_28`, `titleView`, a null root layout, then for the pull path the pull distance, and finally `dividerListener`. Swapping the two margins would go unnoticed because both are `UI_28`, but moving the distance or null would not.

I need to confirm that the value delivered to `onDividerProgress` still means distance from the top, so that the zero check keeps the current hide/show behaviour. The empty scroll-progress override should stay empty. Related callers elsewhere, such as the view model's request builder and the item binder's helper import, are being updated alongside. A test should check three things: the divider is hidden at the top, it is visible after scrolling, and pulling down routes through the policy without a crash.